The Dagger provider factories, such as DeviceFactoryMediatorFactory, refer to the Dagger runtime through unclear short names, dagger.internal.b_2 and dagger.internal.d_2.f. These are hard to read and may not match the real library API. They should use Dagger's standard public-facing names so they stay readable and compatible.

DeviceFactoryMediatorFactory implements dagger.internal.b_2<DeviceFactoryMediator>. Its static provideDeviceFactoryMediator wraps DeviceFactoryMediatorModule.INSTANCE.provideDeviceFactoryMediator() in dagger.internal.d_2.f. The names b_2 and d_2.f are unclear. From how they are used, b_2 is probably Dagger's Factory interface and d_2.f is probably the null check applied to a module's return value. Against the real Dagger runtime, those are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am switching to those names. Behaviour should stay the same: a module returning null still fails at that point, and the factory keeps no state.

This is not a one-file fix. The same pattern appears in the other factories, including the mapper, API, data source, repository and PaymentSdk factories, so they all get the same rename. CashServiceRepositoryFactory has a Javadoc line that still mentions d_2.f; it also needs a look, since otherwise it will describe a call that is no longer made. Any remaining use of b_2 or d_2 elsewhere in the project needs a search too. A test should check that each factory compiles against the real Dagger runtime, that get() still returns the module's object, and that a null from a module still throws.